In the vitals reminder editor, on a device whose locale writes the AM/PM marker as something other than "am" or "pm", an edited reminder time comes out as an empty string. That blank time can then be saved with the vital preferences. The time should always show and save as formatted, with markers upper-cased where they apply.

getTime builds a Time from the hour and minute and formats it with the formatter. If the text contains "am", it replaces that with "AM". Otherwise, if it contains "pm", it replaces that with "PM". In every other case it returns "". The doc comment even states that rule. So any locale whose marker is neither lowercase "am" nor "pm", possibly one that already upper-cases it or uses its own word, gets a blank time in the adapter. That blank value is probably what reaches the preferences the user saves. I could force an English locale on the formatter, but that would change what users in other locales see. The smaller fix is to fall back to the formatted string unchanged, which keeps the upper-casing behaviour for am/pm.

The doc comment needs updating to match. A test should open the reminder editor and change the 8:00 AM row to 9:30. It should then save and confirm, and check that the stored vital preference holds the new time rather than an empty one.